In AnimatedStartButton, the animation spec variables have misleading names. `infiniteSpec` drives a finite scale animation, and `alphaSpec` drives a color transition. Rename them so each name matches what it animates, without changing any behavior, so readers are not misled when they maintain the animation.

AnimatedStartButton builds two tween specs. The first is a 500 ms LinearEasing tween<Float>. It is passed to animateFloatAsState, which moves the scale between 0.5f and 1f depending on isRunning. It is not infinite, yet it is called infiniteSpec. The second is a 500 ms FastOutSlowInEasing tween<Color>. It feeds animatedColor.animateTo. That call does set alpha to 0.6f, but the spec animates the whole Color, so alphaSpec is misleading. I'll rename them to scaleSpec and colorSpec and update their single uses each.

This is a pure rename. Durations, easings, targets and labels stay exactly as they are. I'm not turning the first spec into an infiniteRepeatable to match its old name, because the comments describe a one-off 500 ms transition. Both specs are probably local to the composable, but I'll check nothing else refers to them. There is no behavior to pin down with a new test. The existing UI tests just need to keep passing.